The generated XMLBeans interfaces, including GetEquipmentProtectionGroupIteratorRequestDocument and its nested request type, still look up their schema types in a compiled type system that no longer matches the schema resources now shipped. Loading these interfaces therefore fails, and every Factory method becomes unusable. They need to resolve against the current compiled schema set, so that parsing and creating these documents works again across the whole generated API.

Today, the static type field on GetEquipmentProtectionGroupIteratorRequestDocument calls XmlBeans.typeSystemForClassLoader with the system name sBE6052E03D6741DEC166ADB27BB9B6C3. It then resolves a handle ending in 679ddoctype. The nested GetEquipmentProtectionGroupIteratorRequest does the same with a handle ending in 5ceeelemtype. The schema set has been recompiled under sCF63B8FC4B8F28B258F2EB26485C9EFE, and its handles carry new hash suffixes. The old system name probably no longer loads, so interface initialization fails. The class comment already warns about exactly this failure.

I point both fields at the new system name and the matching new handles (e8d6doctype and 9da5elemtype). I copy these strings from the compiled resources rather than tidying them, because they must match exactly. The other choice would be to keep the old compiled system on the classpath. That would split the types across two systems. The comments ask the document type and element type to stay in step, so that is not acceptable. The same update has to reach every generated interface that names the old system, such as CommonObjectCreateData, PmParameterName, the exception documents and the alarm-severity request, along with any further ones. A single interface left behind would fail on its own. A test should load each type, create a document through Factory.newInstance, and parse one back, confirming the handles resolve without an initialization error.